The Hilt fragment base class for the product-channel bottom sheet calls its support helpers through one-letter names such as Preconditions.c, FragmentComponentManager.b/c/d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. It also exposes its manager as getComponentManager. No one can tell what the attach check, context wrapping, injection cast or view-model factory lookup does without looking up each helper. The sibling Hilt fragments have the same problem. I want these calls to use the helpers' descriptive names, consistently across the fragments, with no change in behaviour, so the attach and injection paths can be read and reviewed.

Right now Hilt_SelectProductChannelBottomSheetFragment guards onAttach with Preconditions.c. The condition passes when there is no contextWrapper yet, or when FragmentComponentManager.d of the kept wrapper is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. ensureContextWrapper builds the wrapper and the contextFixEnabled flag once, through FragmentComponentManager.b and FragmentGetContextFix.a, while contextWrapper is null. injectIfNeeded sets injected and then casts through UnsafeCasts.a. The view-model factory and the layout inflater go through DefaultViewModelFactories.b and FragmentComponentManager.c. All of this works. The problem is only that the names say nothing.

I'm pointing each call at the descriptive entry point: checkState, findActivity, createContextWrapper (for both the context and inflater overloads), isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. The arguments, the order of calls and the guards stay exactly as they are. I'm also renaming getComponentManager to componentManager and having generatedComponent call it. I considered keeping the old public getter as an alias. But the sibling classes (SelectSortCondition, UserGridPost, UserGridMovie) are getting the same rename in this pass. Keeping two names for one lazily built manager would just bring the inconsistency back.

Because componentManager is public and final, I still need to check every caller of getComponentManager across the project and update it. The other Hilt_ fragments, and probably more not in my immediate edit, get the same treatment. In the sort-condition class the override keeps its unclear name G0 but now delegates to componentManager().generatedComponent(), so I need to confirm that method still satisfies the component interface. One thing needs a separate look, and I'm not changing it here: the field is named contextFixEnabled, yet it takes the result of a method whose name says "disabled". Whoever relies on that flag should confirm which sense is intended.

Nothing about edge cases changes. The first attach still passes the check, a second attach to a different activity still throws, the wrapper is built only once, and injection still runs at most once per instance. That holds because injected is set before the injector call. A test should pin these down. It should attach the fragment twice to the same activity and expect no error. It should attach after re-creation with a different activity and expect the exact message. It should check that the injector is called once, that onGetLayoutInflater returns an inflater whose context is the component wrapper, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the default one.